The maintenance tests for Card 1 repeat the same three steps in each test: go to the machine, open the repair screen, and scroll to the Cylinder wire. A whole test, maintenanceReminderShowsOnItsRowAlone, also does the same reminder steps as tonsReminderSavedToBackend and only differs in checking the row messages. I want the repeated setup written once, and that check folded into the tons reminder test. This keeps the suite shorter and faster, and a change to the path into maintenance then needs one edit instead of four.

Right now maintainMachine, maintenanceReminderShowsOnItsRowAlone, tonsReminderSavedToBackend and daysReminderSavedToBackend each open with the same lines. They call toMachine("Carding line 1", "Card 1"), then driver.pressId("machinerRepair"). Then they call a waitUntil that scrolls to "Evrera Wires Cylinder" until driver.shownText finds it. If the maintenance screen's entry point or the wire label changes, all four copies have to be edited by hand and kept in step.

The duplication is worse for maintenanceReminderShowsOnItsRowAlone. Its steps match the start of tonsReminderSavedToBackend exactly: press the Cylinder row, press REMINDER, enter "30" into remindTonsWeightEditText, and press ignoreForOkButton. The only difference is the check at the end. It filters driver.shown() for texts matching "Remind in .*", "Current: .*" or "Wire .* was .*", and expects only "Remind in 30 tons". The tons test reaches that same screen state at the same point, so the separate test adds nothing except another navigation run.

I'll pull the navigation into a private helper in the test class, openCylinderMaintenance, with a short doc comment saying it opens Card 1's maintenance scrolled to its Cylinder wire. It will hold exactly those three steps, and each of the four call sites (three after the merge) will call it. maintainMachine keeps its driver.screen("maintenance") call after the helper and not inside it. Only that test takes the screenshot, so putting it in the helper would change what the other tests do. I'm not moving the press on "Evrera Wires Cylinder" into the helper either. The tests press the row at different moments, and the tons test presses it twice, so the helper should end at the scrolled list.

Next I'll delete maintenanceReminderShowsOnItsRowAlone and put its message check into tonsReminderSavedToBackend, right after the first ignoreForOkButton press. That is the same state the old test checked. I'll also reword the doc comment so it states both claims: the reminder shows on its own row, with no row showing another action's messages, and it shows again in its dialog and moves the wire's due date when saved. Nothing else in the tons test changes. It still asserts cylinderState() is 2 before, reopens the dialog, and does its backend checks.

I need to check that placing the assertion there doesn't disturb what follows. driver.shown() only reads the screen, so the next press on "Evrera Wires Cylinder" should behave as before. One trade-off: if the row-message check fails, the backend-save part of the test won't run and its result won't be known. I accept that, because the failure message still points at the row-message assertion. The regex and expected list stay exactly as they were, so the check is just as strict.

No production code changes, and no other test file depends on the removed test. After the change I'd run the class to confirm the three remaining tests pass. The tons test now has to fail if a second message appears on any row or if the reminder text differs from "Remind in 30 tons", just as the separate test did.